When one team challenges another, the challenged captain is told through a notice, but the flow stops there. The captain cannot usefully agree from the message tab. Agreeing from the notice should accept the match, so the challenger's war list shows it as accepted. It should also put a group for the match, named like "小队 VS 湖人", into both captains' golfers lists. The notice itself should then read as handled. Without this, a duel can be proposed but never settled from the app.

Today the challengeATeam test covers the duel only up to the point where the challenged captain ("队长", team 湖人) receives a notice containing "向你的球队发起了约战" with the time and place. Nothing checks what happens when that captain acts on it. The missing piece is the accept path. The notice button in the message tab reads "同意" and should flip to "已处理" after a tap. The server should then mark the war accepted, which the war list shows as state 2 for the challenger 阿强. It should also create a golfer group named "小队 VS 湖人" that appears for both sides. The handler behind item_notify_status_bt for a challenge-type notice probably still needs work, and the war and golfer endpoints need a look to be sure they do this.

For the test, I keep the captain's user string around so I can log in as him later with main(c). I open main_tab_message, read the first notice's status button text, tap it at index 0, settle, and read it again. A small status() helper that pulls the TextView out of the first child of message_notify_prlv keeps those two checks readable.

Checking only the server would miss whether the client refreshes its golfers list. So besides querying get_my_war_list and get_golfers for the challenger, I walk message_my_golfers_pulllv as the captain. I look for a Golfer item whose goferName equals "小队 VS 湖人". I iterate every item and test its type, since the list may hold headers or other kinds of rows. Relying on getChildAt(0) for the status is fine only because the challenge notice is expected to be the newest one. If ordering differs, that helper would need to search by text instead.